Several save validators in the costing code use misspelled or misleading local variable names. In the BOM setting save validator, the flag for whether the material enables versions is spelled `isBomVsersion`. The auxiliary-property loops, the rule-key lookup and the resource-unit check have similar problems. These names make the validation logic harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the BOM setting save validator, `isBomVsersion` holds the result of `BomRouterHelper.isEnableMatversion(mat)`. It is read in two places. The first gates the required-version filter together with `CostTypeHelper.isUseMatVersion`. The second gates the version-mismatch check against the BOM's `version`. The misspelling is only cosmetic, but it shows up in both conditions, and anyone reading the validator trips over it. I'm renaming it to `isBomVersion` in the declaration and at both uses. The conditions, the empty-cost-type fallback to `0L` and the filter construction stay exactly as they are. A missed use would fail compilation, so the compiler confirms the rename is complete. I'm not restructuring the duplicated `isUseMatVersion` call here, because that would go beyond a rename.

Other validators get the same treatment in this pass. A collection variable named `isaffectprice` actually holds `auxptyentry` rows, so it and its loop variable become `auxptyEntries` / `auxptyEntry`. `enabeDataEntity` becomes `claimedDataEntity`, `costDimenSion` becomes `costDimension`, and `resourceunit1` becomes `resourceUnitNumber`. Field keys passed to `getLong` and `getBoolean` must stay untouched, since they are data keys and not Java names. Existing validation tests should pass unchanged. If any test is added, it should confirm that the version-required and version-mismatch messages still fire under the same conditions.